In AppHost's test setup, RuntimeEnvironment.getApplication() is called twice: once inline for the Volley request-queue reset and again inside the content-provider try block. The application context should be fetched once and shared, so the setup code stays tidy and consistent.

Today the setup clears Firebase instances and then calls VolleySingleton.getInstance(RuntimeEnvironment.getApplication()) to cancel every queued request, because the queue is static and would otherwise carry requests over from the previous test. A few lines later, inside the try block, it declares a local Context app from the same call and uses it to walk the package's providers and build each one with Robolectric. The duplicated lookup is only a readability problem, but it makes the two uses look as if they might need different contexts.

I will hoist the single app variable above the Volley comment and use it for both the Volley reset and the provider loop. Moving it out of the try block is fine, since fetching the application has no checked exception to catch. Behaviour should not change, so the existing tests passing is the check.